The tree drawing code in Tree passes frame sizes to paint with a redundant "/ 1" on the image height. It shows up in both branches of the isFlip() check for the tree sheet and in the harvest-ready star animation. Dividing by one does nothing. It reads as if someone meant a different row count and forgot to set it, which makes it confusing to anyone adjusting the sprite sheets. Please clean these calls so the frame height reads plainly as the full image height. How trees and the ready animation look on screen must not change.

Right now the tree is drawn by calling Constants.Tree_Plow_Img[getType()].paint with the stage frame getNtiled(), the world-offset position, a height of Aux_Image.getHeight() / 1, and a width of Aux_Image.getWidth() / 8. The comment above the call says each sheet holds 8 stage frames across. So the "/ 1" is the row count written out, and it has no effect. The harvest-ready sparkle, shown while getNtiled() is at least 5 and below 8, does the same thing with Constants.startReady: its height is getHeight() / 1 and its width is getWidth() / 18.

The problem is only readability. Integer division by one returns the same value, so removing it cannot change any argument passed to paint. I will keep the "/ 8" and "/ 18" divisors. Those really do split the sheets into frames, and the position math for the star still uses getWidth() / 18 / 2 to center it. I considered adding a named rows or columns constant. That would add a new name to Constants for a single-row layout that nothing varies, so I'm keeping the edit to the minimum.

The flip branch and the non-flip branch both make the identical call, and the comment already says flip has no effect there. I could merge them, but that changes structure beyond the stated cleanup. Whether flip should mirror the sprite is a separate question, so I'll make the same edit in both branches and leave the branching alone. The star's y position subtracts startReady.Aux_Image.getHeight() twice. That is also untouched; it only looks like a typo, and changing it would move the sparkle on screen.

Nothing else needs to change. Both calls pass the same number of arguments with the same values, so paint's signature is unaffected. Other classes may use the same "/ 1" pattern when they call paint, but that is worth a look separately rather than in this change. As a check, a render test or visual comparison should confirm that the tree draws the same for each Ntiled stage, in both flip states, and that the ready animation still appears only for stages 5 through 7 with the same frame size and position.